In the favourite-removal actions, the int passed to callActionRunnable is named itemId. It is handed to CacheServices.majFavoris and refreshFavorisList as a sport identifier, so the name misleads anyone reading the code. Every remove action should name it for what it carries.

In RemoveFavorisChampAction, callActionRunnable takes an int called itemId. It deletes the championship favourite locally, passes itemId to CacheServices.majFavoris along with the championship id and TYPE_ACTION_CHAMP, and then calls notify. The sibling remove actions for matches, teams, scorers, standings and calendars use the same int the same way, and most also pass it to refreshFavorisList. Since both calls treat it as the sport, the name itemId probably comes from an older caller. It invites passing a row or menu id instead. I'll rename the parameter to idSport in this class and in every sibling.

This is only a rename, so behaviour should not change. Java doesn't tie parameter names to overriding, so the real risk is inconsistency rather than a compile error. The abstract declaration in ActionFavoris and the call sites still need a look to see whether they use the same wording. A test should check that the int given to callActionRunnable reaches majFavoris unchanged. I'll leave the odd Long.parseLong(Long.toString(...)) conversion alone here.